Several feed and comment screens scroll their lists after a short delay. If the user leaves the screen, or the fragment's view is torn down before the delay ends, the delayed scroll still runs. It then touches a view that is gone and can crash. The scroll should simply not happen once the view is destroyed.

In FeedFragment, two coroutines start on the fragment's lifecycleScope. One scrolls to the first post after adding a pending post. The other, in the upload-state handler, delays 300 ms and then calls requireView() to smoothScrollToPosition(0) on feedRvList. The fragment's scope outlives its view, so if the view is destroyed within the delay, requireView() throws. The existing comment about looking the view up again after the delay does not protect against this. Wrapping the call in a null check would also work, but the cleaner fix is to launch on viewLifecycleOwner.lifecycleScope. Then the coroutine is cancelled together with the view, and the delay never resumes into a missing view.

The same pattern exists in AddCommentDataObserver, CommentListObserver and PublishingPostObserver, and the last of these uses view!!. All of them should move to the view's scope, and the now misleading comments should go. One caveat: viewLifecycleOwner itself throws if accessed when there is no view. The launch sites probably run while the view exists, but that still needs a look. A test should destroy the view during the delay and check that no scroll and no exception follow.